Some callers treat a compiled regex as the shared regex base type `s33`. They expect its pattern in field `a` and a `b(start, input)` method that matches at a position. PatternRegex satisfies neither, so those callers cannot use it. It needs to work wherever the base type is expected.

PatternRegex is final and implements only Serializable. Its constructor compiles the pattern into `nativePattern`. It already has a matchAt(start, input) that returns a PatternMatch or null. Some code elsewhere works against the base class `s33`, reads the compiled pattern from its field `a`, and calls `b(int, String)` for a match at an index. The names are unclear, but `b` probably corresponds to Regex.matchAt(input, index). PatternRegex cannot be passed to that code today.

I will make PatternRegex extend s33. In the constructor I will assign the compiled Pattern to `a` alongside `nativePattern`, so both refer to the same Pattern object. I will also add a final `b(start, input)` that delegates straight to matchAt. Delegating, rather than copying the matching logic, keeps one code path and its null-on-no-match behaviour. I still need to check that s33 has an accessible no-argument constructor and that the type of `a` accepts a Pattern. A test should construct a PatternRegex, confirm that `a` and `nativePattern` are the same object, and confirm that `b` returns the same result as matchAt for both a match and a miss.